The home screen still relies on an older set of section helpers and no longer builds cleanly against the current item model. Curated entries show their raw object text instead of their title. Author and article rows, the reading-room card and the curated list should all render through the home screen's own composables. Click and submit actions should pass an item's id and source to their callbacks. The copied-flag reset should keep working. The goal is one consistent home screen that compiles and shows proper titles, without duplicated section code.

Right now `titleOf` only recognises `app.data.StreamItem`. Anything else, including `app.data.CuratedItem`, falls through to `String.valueOf(item)`, so curated rows show object text rather than a title. I keep the `StreamItem` check first, then add a `CuratedItem` branch that returns its `title`, and leave `String.valueOf` as the last resort. A null item still fails both `instanceof` checks and becomes "null", as before.

The home composables are being wired to the types their helpers now expect. `TimedFlagUpdateTask` is built with `(copied, null, 1)`, and the result is cast to `j7.e_2` before it goes to `p0.d_2.f`. That constructor probably takes only the state object and the variant now. The task is also a `kotlin.jvm.functions.Function2`, so I cast it to that. Only `copiedKey` changes between passes. The remembered task still holds the same `copied` object, so the reset behaviour should stay the same. `SessionInitAction` needs its callback typed as `j7.Function1`, so I cast `onItemAction` where the more and write actions are built. `ItemContent` needs the same treatment.

`AuthorRowContent` currently calls `AlmanacData.ActionCard` and `ActionRow`. I want it to use the `Panel` and `ArticleCard` in this class, but its `$action` is probably a plain `Function0`, while those composables take a `ClickAction`. I could cast at each caller. Instead I add thin overloads that take `Function0` and forward with a cast, which matches the existing `ExpandLink` bridge at the bottom of the class and keeps the `ClickAction` signatures intact. `ItemContent` also switches to `readingRoomCard` and `showArticleList` here.

The submit actions must read `StreamItem.id` and `source`, because `type`, `first` and `second` no longer fit. `ItemSubmitAction` needs a `j7.Function2` cast in `HomePager`. Tests should check that `titleOf` returns a curated item's title, and that a stream item still returns its own title. They should check that the copied flag still resets when `copiedKey` changes. Clicking a row should invoke its callback with the item's id and source, and the author card and row should render through the new overloads.